In OperatorMerge, the parameter names `o` in `call` and `v` in `nextSubscriberStart` do not say which subscriber is which. This is easy to misread in code that wires up subscription ownership. Rename them so the downstream and inner roles are obvious, with no change in behavior.

In `call`, the downstream subscriber comes in as `o`. It is wrapped in a `MergeSubscriber`, and `o.add(parent)` ties the outer subscription to the downstream's lifetime. In `nextSubscriberStart`, the parameter `v` is the inner subscriber for one merged source. It bumps `runningSubscriberCount` and is added to the merge subscriber. The comments already describe downstream and inner roles, but the single letters hide which object is which. That matters when checking that unsubscription flows from downstream to the merge, and from the merge to the inners. I'll rename `o` to `child` and `v` to `inner`, which match the comments.

This is a pure rename inside each method body. Both are parameters, so no caller or signature type changes. `nextSubscriberError` already uses `s` and I'll leave it alone. Only the identifiers change, so there is nothing new for a test to pin down. The existing merge tests should pass unchanged, including the ones where a downstream unsubscribe ends the inners.